Callers of the date pickers and label-control wrappers have to cast whatever getControl() or getValue() returns, for example to LocalDate or CustomDatePicker. These unchecked casts clutter the controllers and hide type errors until runtime. The wrappers should expose properly typed values so that callers need no casts.

In ShipNoticeController, the search handler casts dateFrom.getControl().getValue() and dateTo.getControl().getValue() to LocalDate before calling atStartOfDay(), and it adds one day to the end date. The cast exists only because the value comes back untyped. The same thing happens in OrderSearchController, in PopupDateController.onSave, in the combo box listeners in PlacementHierarchicalControl, and in the period and money range pickers in BalanceOverviewController. The real fix is to make the label-control and picker classes generic so that getControl() and getValue() return the concrete types. That work happens in the shared control classes, probably including the date picker wrappers. Catching a ClassCastException at each call site would only mask the problem.

Once those types are in place, this file only needs the casts dropped and the now-unused java.time.LocalDate import deleted. The half-open end bound of plusDays(1).atStartOfDay() must stay exactly as it is. A null date was already a problem before, and this does not change it. A test should check that the bounds passed to searchShipNotices for a chosen range are still the start of the first day and the start of the day after the last.